The address search screen is out of step with the reworked location data layer. Places now come from an OpenStreetMap-backed geocoder (Photon), and saved places, suggestions and the search's loading state have a new shape. The search sections still read them the old way, so the screen no longer builds. After the change, the screen should behave as it does today. Every saved place is still listed. Suggestions that repeat a saved place or one of the user's own places are still hidden. The searching line, "No matches" and the connection message still appear in the same situations.

Today the search sections work with the older location types. The saved-places branch lists whatever `addressSearchViewModel.savedPlaceStore.getPlaces()` returns. It does not use `getSavedMatches`, so every saved place shows up. Further down, the code builds a list of known places. It takes each `SavedPlace.place` from the saved matches and adds the entries from `getYourPlaces()`. It collects each known place's `sourceId` into a set, skipping nulls. It then drops any `SearchSuggestion` whose `sourceId` is in that set. After that, `getLoadState()` is compared against `LoadState.LOADING`, `EMPTY` and `ERROR`. That decides whether the "everywhere" list is shown, whether the searching line sits above the suggestions, and whether the empty or error tail is drawn.

The location data model has moved underneath this code. The view model now exposes its saved places through `getRepository().getItems()`. A saved place carries its coordinates and identity as `location`, which is typed `Location2`. Suggestions are `GeocodedPlace` values, and both types identify themselves with `osmId`, the OpenStreetMap id that Photon's `osm_id` property supplies. The load state is now a `LoadStatus` with the same three cases this file cares about. So the failure is mechanical. Every place that touches the old names or types has to follow the new model, or the file does not compile against it.

I could add small adapters that turn the new types back into `Place`, `SearchSuggestion` and `LoadState`. That would keep this file untouched, but it would keep two parallel models alive and hide the fact that deduplication now keys on OSM ids. I would rather switch the file to the new types directly. The logic stays exactly the same, and only the accessors and type names change. The casts inside the loops change along with them: the known-place casts become `Location2` and the suggestion casts become `GeocodedPlace`. The typed loop in the suggestion list also iterates `GeocodedPlace`.

The edge cases are the ones the current code already handles, and I want them to keep holding. A known place with a null `osmId` must not go into the id set. A suggestion with a null `osmId` must never be filtered out, because it cannot match anything. Deduplication still compares ids only, never names, so two different places with the same label both stay. The `showEverywhere` condition keeps its shape. The list is hidden only when nothing is loading, the load did not fail, no suggestions remain, and it is not the case that the load came back empty while there are no saved or own matches. An EMPTY result with no matches therefore still keeps the list so it can say "No matches".

Outside this file, I still need to check that the view model's `getLoadState()` now returns `LoadStatus`. The `suggestions` state should hold `GeocodedPlace` items, and `getYourPlaces()` should yield `Location2` values with `osmId`, since the same cast is applied to both lists. The click callbacks probably receive the new types as well. Whatever renders a single suggestion row should be checked, because it now gets a `GeocodedPlace`.

A test should pin down deduplication on the new ids. Put a suggestion in the list whose `osmId` equals that of a saved match's `location` and of one of the user's places, and check that it is hidden. A suggestion with a null `osmId` should stay. The test should also cover the loading rules. LOADING shows the searching line above any existing suggestions. EMPTY with no matches keeps the list and shows "No matches", and ERROR keeps it for the connection message. Finally, the saved-places branch should list every item from the repository, not just the current matches.